Three things in the Usuario class misbehave. A user loaded from the connection cache with a list of services comes back without those services loaded. The flag saying the user must change their password is lost when the user is copied from the cache. Loading a user by a service whose name contains a hyphen, such as "Dirección de correo-e", builds a bad table name. Users should load the same way whether or not they come from the cache, and any service name should work.

When Usuario is built by id, it first looks in con.cache() under the user category. On a hit it calls copiar_usuario(aux, true) and does no more work, so any servicios passed to the constructor are ignored. The first load may not have asked for those services, so tiene_servicio("CRM") can be false on a user built from the cache. The fix is to call cargar_servicios(con, servicios) after the copy whenever servicios is not empty. I will not skip the cache on that path, because the cache is still useful for the base data. copiar_usuario copies TABLA, sin_contrasena, the expiration date and other fields, but it never copies debe_cambiar_contrasena, so a cached copy loses that flag. I add it there. In the service constructor, TABLA becomes "<base>_<service in lower case>" with spaces and accents replaced. A hyphen is not replaced, so "correo-e" produces an invalid identifier. I will replace '-' with '_' in the same chain.

The tests should pin down the following. A user built from the cache with the services {"CRM"} has CRM. A user whose debe_cambiar_contrasena is set by SQL keeps the flag after a cached reload. That test must set the flag before the first load, so that the cache holds the true value. Loading ana_drabevik by "Dirección de correo-e" throws ExcepcionNoExiste instead of failing on SQL, because she does not have that service. Other places that derive table names from service names may need the same hyphen handling, and I still need to check them.